TimeClockEditShiftFragment, where a shift's times, breaks, role and cash tips are edited, is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one-letter names: a(...) for both string lookups and lifecycle hooks, r() for the host activity, and e(true) in creation. It is hard to tell which framework callbacks the fragment really hooks into or what each call does. The fragment should use the standard Android Fragment names throughout, matching the cleanup in the other fragments, and behave exactly as it does now.

Today the fragment overrides two methods both called a. One takes a Bundle, calls super and then e(true). The other takes an Activity, calls super and casts the activity to Callbacks. Elsewhere, every user-visible string comes from a(R.string.something), and every place that needs a Context passes r(). That covers the button selectors, RoleAdapter, ShiftBreakAdapter, showError and confirmDialog. So a single name a means string lookup in one place, creation in another and attachment in a third, depending on the argument type. You can't see from the code which lifecycle step is hooked.

The fix is to use the names the rest of Android code uses. The Bundle override becomes onCreate, and its e(true) becomes setRetainInstance(true). The Activity override becomes onAttach. Every a(R.string.x) becomes getString(R.string.x), and every r() becomes getActivity(). The other fragments being cleaned up follow the same mapping: AdjustTipsFragment, CurrentOrderFragment and LoyaltyFragment. They also turn s() into getResources() and p() into getContext(). This fragment only uses a, r and e, so only those need handling here.

I'm renaming at each call site rather than adding local helpers with friendlier names over the old ones. Helpers would keep the unclear calls alive underneath and give this fragment its own wording, while the sibling fragments call the framework methods directly. The @Override annotations help here. If onCreate(Bundle) or onAttach(Activity) doesn't match a method on ViewStubFragment's parent chain, the build fails. That is the check I want, since a lifecycle rename that silently stops overriding would be the worst outcome. I'll still look at ViewStubFragment to confirm it doesn't declare its own a(Bundle) or a(Activity) that subclasses are expected to override.

Behaviour has to stay the same, and I'm inferring that from how the calls are used. r() is passed wherever an Activity or Context is needed, so getActivity() is probably the same thing. a(int) returns the String passed to setTitle, setText, showToast and String.format, so it is probably getString. getActivity() returns null once the fragment is detached. The confirm dialogs and error alerts run from click handlers while the fragment is attached, so that timing doesn't change. Retained-instance behaviour stays as it is, because onCreate still sets it to true.

I'm not touching the date and interval code. Calls like new org.a.a.b_2(...).a(...), n, d() and e() on intervals keep their current form. Those types come from a separate library, and their names are a separate question. Validation messages keep their argument order, including the reversed order in the third clock-in/clock-out check. The confirmDialog and showError signatures don't change either, so nothing that calls them needs updating.

For tests, the key point is that the framework really invokes the renamed hooks. After creation the fragment should report that it retains its instance, and after attaching to an activity that implements Callbacks, finishing an edit should reach that activity. The header title should read the edit-shift string when a shift is loaded and the add-shift string when none is. Empty clock-in, clock-out and duration fields should show the placeholder string. Saving an invalid break or shift should show an alert titled with the alert string, with the formatted message and the OK button text.